On the contact map, when the street is empty the country name used for geocoding comes out wrong, because the locale's country code is treated as a language code. Separately, every camera move after the map reaches zoom 13 adds another marker. The geocoding should use the real country name, and only one marker should appear.

Two things are wrong in the Contact fragment. When street is empty, I take the configuration locale's country code and pass it to the one-argument Locale constructor. That constructor reads its argument as a language, so getDisplayCountry() returns an empty string, and the Geocoder query gets a poor country name. The fix is to build the locale with an empty language and the country code in the country slot, so getDisplayCountry gives the proper name.

The second issue is the camera change listener. It runs on every camera change, and each time the zoom equals 13.0f it sets the marker click listener and adds a marker. When the user pans at that zoom, markers pile up. I could track a boolean flag, but it is simpler for the listener to unregister itself with setOnCameraChangeListener(null) as soon as the zoom condition is met. Changes before the animation reaches 13 still pass through. I also update the comment to describe this. A test should check that the marker is added only once after further camera moves, and that an empty street yields a non-empty country name.